The weight monitoring result screen crashes when a record has no pre-pregnancy weight, because it still tries to compute the weight gain from it. It should open normally in that case and show "--" for the gain. Weight gain for records that do have a pre-pregnancy weight should not change.

Today WeightMonitorResultActivity sets weightGainRangeTv by parsing weightHistoryVO.monitorData and weightHistoryVO.frontWeight with Float.valueOf and formatting the difference through DecimalFormatUtils. The comment next to it already notes that both strings must parse or Float.valueOf throws. When frontWeight is null or empty, that throw takes the screen down, even though frontWeightTv just shows the value as text.

I'll guard the gain with TextUtils.isEmpty(frontWeight) and show "--" in that case. Otherwise it keeps the current computation, so 62.5 against 55 still gives 7.5. An empty frontWeight is the case this targets. A non-numeric frontWeight, or a bad monitorData, would still throw, and I'll keep the comment saying so. A test should open the screen with an empty frontWeight and expect "--". It should also confirm that a normal pair still produces the formatted difference.